When column metadata is fetched for several tables at once, a foreign-key reference from one table's constraint is also applied to same-named columns in other tables, for example a view's cust_id. Only that table's own key columns should get the reference, so the metadata stays accurate.

Today addForeignKeyReferences builds a map from local key column name to reference strings for a single table's constraints. It then walks every ColumnInfo in the list and replaces any column whose name is in that map. When the list holds columns from many tables, as with a schema-wide getColumns that passes null for the table, any column with a matching name picks up the reference. That includes a view's cust_id, which has nothing to do with i3_orders' constraint. The method's doc comment even says "whatever its table".

The fix I want is to require both a name match and a match between tableOID and the column's TABLE_OID_KEY attribute. I use tableOID.equals(...) with tableOID on the left, which I expect to be non-null by this point given the early null return. Columns with no OID attribute then simply fail the check. Keying the map by table and name would also work, but the map is already per table, so filtering by OID is the smaller change. I also need to update the doc comment. A test should list all columns of i3_cat and assert that only i3_orders.cust_id carries a reference.